If MainActivity is destroyed while it holds its partial wake lock, the lock is never released. The device can then stay awake and drain the battery. The lock should always be let go when the activity is torn down, whatever state it was left in.

MainActivity creates a partial wake lock once in onCreate, and the comment there says it is acquired and released only in updateWakeLock, which tracks the state in wakeLockHeld. onDestroy today only unregisters from EventBusHelper and calls super. So if the activity is destroyed while the lock is held, for example when the user backs out or the system finishes it mid-operation, nothing calls release. The PowerManager lock outlives the activity and keeps the CPU awake.

The fix is to release in onDestroy. I'll guard the call with wakeLockHeld rather than calling wakeLock.isHeld() or releasing unconditionally. A release on a lock that is not held can throw, and checking the flag keeps it consistent with how updateWakeLock already decides. After releasing I clear the flag, so any later updateWakeLock logic sees the right state. I also need to update the onCreate comment so it says release can happen in onDestroy too. A test should destroy the activity while the lock is held and assert it is released. It should also destroy with no lock held and assert that nothing throws.